The generated promo model and its builder use opaque signatures. The click handler has its own `ClickAction` type, and the span-size callback is an oddly named `e0_2` type. Callers from Kotlin can't pass a plain lambda, and the signatures say nothing about what is expected. The public setters and getters should accept standard Kotlin function types and Epoxy's real span-size callback type. The other carousel and quote models need the same treatment.

Right now `PromoModel_` imports `functions.ClickAction` and `com.airbnb.epoxy.e0_2`. Its `clickAction` setter and getter and its `spanSizeOverride` override are typed against these. The click action takes no arguments, so the natural replacement is `kotlin.jvm.functions.Function0`. That lets Kotlin callers hand over a lambda without wrapping it. The callback should be `EpoxyModel.SpanSizeOverrideCallback`. I considered leaving `ClickAction` and adding an adapter overload. I'm not doing that because it doubles the builder surface, and the carousel models are already moving their swipe listener to `Function1` in the same way. Only the types change. `onMutation()` still runs before the assignment, and `spanSizeOverride` still delegates to super and returns `this`.

The signatures have to match `PromoModelBuilder` exactly, or the `@Override` annotations break. The parent `PromoModel` probably declares `clickAction` as a `Function0` field too; I still need to check that. `QuotedTextModel_` and the paging and overlapping carousel models need matching updates. Remaining callers that construct a `ClickAction` also need a look. A test should set a lambda through the builder and check that `clickAction()` returns that same instance. It should also check that calling the setter on a model already added to a controller is still rejected.